The purchase screen's "restore purchases" action has no test. A user who bought the PPE unlock earlier, for example before reinstalling, should be able to tap restore on the purchase screen's action bar and get the feature back. They should also see a dialog saying how many items were restored. I want a test that guards this, so a regression in restore cannot go unnoticed.

The current test class drives the purchase screen under Robolectric. Its one existing test clicks a row's cost_btn, idles the main looper, and checks that PREF_UNLOCK_PPE is true in S.pref. Nothing covers the restore button, which sits in the action bar's custom view as R.id.right_button. My new test starts from an item already owned, which IabHelper.markPurchased(SKU_UNLOCKPPE) probably sets up as a test-side hook. It builds the activity and idles, then asserts the pref is still false, so opening the screen alone does not unlock anything. It then clicks right_button, idles again, and asserts the pref turns true. Last, it checks the latest alert dialog via ShadowAlertDialog. The message should contain " 1 ", which pins that exactly one item is reported as restored.

The catch is ordering. The marked purchase probably lives in static state that persists for the whole JVM, not per test. Once it is marked, the existing test would no longer start from an unowned item. Resetting that state would need a hook I would rather not add just for this. Instead I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. I still need to check that the existing test's name sorts before restoreUnlocksAnItemBoughtBefore, and rename it if not. I also need to confirm S.pref starts clean in each test, since the new test asserts false first.